The offline patrol point model reuses generic field names for unrelated data. The proxy id lives in `name`, the local creation time in `createdTime`, the upload status in `count` and the address in `remark`, and only a class comment explains the mapping. Every caller has to remember it, which invites misuse. The fields should carry names that say what they hold, with all behaviour unchanged.

In the task list adapter, each row shows "离线巡检" followed by `getName()`, the formatted `getCreatedTime()` (empty when null), and `stateText(getCount())`. Those getters actually return the proxy id, the local create time and the upload status. The same mismatch runs through the activity's upload, cancel and dialog logic, the helpers that insert and update points, and the reset loop in AppHelper.

I'm renaming the fields on PatrolOfflinePoint to proxyId, localCreateTime, status and address. Every call site moves with the rename, and the class comment is no longer needed. Adding descriptive wrapper getters over the old fields would leave two names for the same data, so a full rename is cleaner.

The DAO keeps each value at the same column position and offset. Stored rows should therefore read back the same way, though the DAO's column definitions and property names still need a look. In the adapter, only the getters change. `stateText` keeps its Integer parameter, and its body probably still calls it `count`, which is worth renaming to match. A test should confirm that a saved point reloads with its proxy id, time, status and address intact, and that the row renders the same text as before.